The adapter base class's data setter should accept a read-only, nullable list, so callers with a plain List can pass it without copying. The two tree-node adapters in the multi-level box helper must keep overriding the setter, so their reset logic still runs.

Two inner adapters override setDataList with a MutableList<TreeNodeBean>? parameter. The first clears mCbCheckMap, sets mSelectPosition to 0 and then continues its reset. The second clears mCbCheckMap and calls super. The base setter is probably moving to List<T>?. Kotlin only treats a function as an override when the parameter types match exactly. If I kept MutableList and just dropped the override keyword, the result would clash with the base setter, since both parameter types erase to the same JVM signature. So both overrides take List<TreeNodeBean>?, and null is still accepted.

indexOf reads the dataList property. I switch it to getDataList(), as the other adapters in this change do, because the property form probably no longer resolves against the base class. It still returns the matching row index, or -1.

A test should call setDataList through the base type with a read-only list. It should check that the checks are cleared, that the first adapter's highlight returns to row 0, and that indexOf finds a known dataId and returns -1 for an unknown one.